When the left menu has something new, nothing in the toolbar tells the user. They only find out by opening the drawer. The menu's button should carry a visible mark while the drawer is closed and there is news. The mark should go away while the drawer is open and come back when it closes if the news is still there. Screen readers should hear that there is something new in the button's description. On screens where the back arrow replaces the menu button, such as later steps of a modal event, the button should stay as it is and carry no mark.

Today BaseMainActivity builds an ActionBarDrawerToggle and registers it on the DrawerLayout first. It then registers a SimpleDrawerListener that only calls refresh() on the LeftMenuFragment when the drawer opens. The toolbar's navigation icon is whatever the toggle puts there, its DrawerArrowDrawable, and there is no way for the menu to report that it has news. I need a field holding that state and a public entry point, showNews(boolean), that the menu side can call. Then one routine decides what the button looks like.

That routine, markNews(), returns early when the drawer indicator is disabled, so the back arrow is left alone. Otherwise it checks whether the start drawer is open. If there is news and the drawer is closed, it sets a LayerDrawable as the navigation icon: the toggle's arrow drawable with a mark drawable on top. In every other case it sets the plain arrow drawable back. Reusing getDrawerArrowDrawable() inside the layer keeps the toggle's slide animation working on the same object. I change the content description only while the drawer is closed, choosing between a "menu open" string and a "menu open with news" string. While the drawer is open the toggle manages its own description.

Order matters. The toggle also touches the navigation icon and description when the drawer opens and closes, and I want my changes to win. DrawerLayout probably notifies listeners in reverse order of registration, so I register my listener first and the toggle second. I'll leave a comment saying why, because the order looks arbitrary otherwise. That listener calls markNews() in onDrawerOpened, after the existing refresh, and again in a new onDrawerClosed. The alternative is to subclass the toggle or override its callbacks. That would mean reaching into its internals, while a listener plus ordering is small.

ModalEventActivity switches the indicator on and off in onBackStackChanged, so it also has to call markNews(). Otherwise coming back to the first screen would show the bare arrow even with news. Other places that enable or disable the indicator probably need the same call and still need a look. Tests should pin down four things: the layered icon appears only when news is set and the drawer is closed; it reverts when the drawer opens and returns when it closes; the description follows the news state; and nothing changes while the back arrow shows.